In the house screen's blueprint dialog, the confirm button is labelled "Select" and deletes the chosen blueprint slot. The dialog is meant for loading a blueprint. Confirming should load the chosen blueprint into the draft layout, and the button should read as a load action. As it stands, players lose saved blueprints when they meant to load them.

In variant 1, TextInputContent casts target to HouseViewModel and draws a TextButton. That button wires BlueprintDeleteAction with the view model, count (the blueprint slot) and the MutableState, and its label is SelectButtonLabels.select (button_select). So the dialog's confirm deletes the slot, and the wording doesn't match the intent. I'll replace the action with a load action that takes the same three arguments. It launches applyBlueprint with HouseLayoutAction kind 1 for the slot on viewModelScope, then clears the confirm slot to close the dialog. I'll also rename the label constant to load, pointing at the blueprint_load string. The class doc comment needs "delete" changed to "load".

I'm keeping the same call shape, not adding a separate variant, so the variant 0 path and the composer flags stay untouched. Any other users of SelectButtonLabels.select probably need a look, because that constant goes away. The blueprint_load string resource also needs to exist. A test should check that confirming applies the slot's blueprint to the draft, leaves the stored blueprint intact and sets the state to null.